Two problems with Xtream imports. First, forcing a reimport while the panel is unreachable wipes the saved playlist and leaves the user with no channels. The expected result is an offline fallback that keeps what is already stored. Second, a panel that sends a fractional "num" value such as 2.5 should not stall or abort the import. The live channels should still come through in their usual order.

Today a forced reset probably clears the stored channels before the panel has answered. When the panel is down, the reset has already happened and nothing replaces it. Only a normal reimport probably falls back to cached data. I want `importPlaylist(url, forceReset = true)` against a dead panel to return `ImportResult.OfflineFallback` and leave all six channels from the earlier import in place. So the reset has to wait until fresh data has actually arrived. Adding a separate guard just for forced imports would be the wrong fix. The test also has to wait on `isVodSeriesImporting` before stopping the stub, so background VOD/series work doesn't race the second import.

For the number problem, the Xtream parser probably reads "num" as an integer. A value like 2.5 then throws, or hangs a loop, which is why the test has a timeout. The parser should accept fractional numbers and still order live channels by them. The test copies the stub JSON, injects "num": 2.5 for stream 102, and checks that the LIVE_TV names come out as Daily News, World Report, Sport One.